In the QuanHolder constructor of QuanAdapter, the image's layout width is set to a bare -1, with a comment explaining that -1 means MATCH_PARENT. This is a readability cleanup: the code should say match-parent directly, so it no longer relies on a magic number and an explanatory comment. Behaviour must not change.

The holder looks up the `quan` ImageView and takes its existing LayoutParams. It sets the width to -1, with a comment saying this is MATCH_PARENT. The height is then computed from `DisplayUtil.getWidth()` minus `dip2px(24)`, scaled by 320/1221. The literal works, but it is readable only because of the comment. If someone edits the line and leaves the comment behind, or the other way round, nothing catches it.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` is already referenced in this constructor, and the constant has the value -1, so the assigned value is identical. Once the code names the intent itself, the comment has nothing left to add, so it goes. The height calculation and its worked-example comment stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to pin down beyond confirming that the item still fills its parent's width.